The customer receipt detail screen in the wholesale module no longer builds. The old shared core packages it relies on are gone, and so are the base-activity lifecycle hooks it overrides. The date helper, request class, logger and number formatter it imports no longer exist under those names. Other screens have already moved to the app-level utilities and the current BaseActivity lifecycle. This screen needs the same move so the module compiles again. Its behaviour must stay the same: the default date range, paging, the refresh-on-filter-change, the totals and debt figures, and the amount formatting.

This activity still imports the old shared core packages. It gets WholesaleRequests and QueryDateUtil from shared.core.base.app.request, DebugLog from the log package, and DatetimeUtil and NumUtil from the util package. It also overrides the older BaseActivity hooks. onCreate bails out on shouldExit and calls onContentViewSet after setContentView. The screen's data loading lives in an override of loadData, which returns super.loadData(). The load-more listener and the post-refresh runnable on the title view both call loadData as well. Once those packages and hooks are gone, none of this compiles.

The cause is a project-wide rename, not a logic bug. The sibling screens show the target names. NumUtil becomes NumberUtils from app.util, and Logger comes from app.log. HysPaySuccessActivity now overrides onFirstFocus and returns super.onFirstFocus(). So the smallest correct fix here is a mechanical swap onto those names. Restructuring how the screen fetches data would be the wrong move. The wholesale-specific pieces move into the module's own wholesale package. The request becomes WholesaleCustomerRequests.queryProductOrderDetail, and the date default becomes DateRangeHelper.getYearsAgoDate(3). Judging by that name, it keeps the begin date three years back, as the old getDateStr(3) presumably did. I should still check that the returned string format matches what the old call produced. The request appends " 00:00:00" and " 23:59:59" to it, so the format must be plain yyyy-MM-dd. endDate moves to DateUtil.getDateStr(), and I expect the same shape there.

For the lifecycle, shouldExit maps to restored and onContentViewSet maps to registerBus. The old loadData body becomes the override of onFirstFocus. I considered keeping a private loadData helper and having onFirstFocus call it. But the load-more handler and the refresh post would then call a different entry point than the lifecycle does, and the base class's super.onFirstFocus() return value is what the old super.loadData() supplied. So I rename the override and point both callers at onFirstFocus, and behaviour stays identical. The name reads oddly for paging calls, but it matches how the base class now drives data loading.

Edge cases are the same as before. The tag is still tagPrefix + "customerReceiptDetail" and is still passed to addRequestTag, so onHttpRespond keeps accepting the response. pageNo still resets to 1 before a refresh and increments on load more. The list is still cleared only when pageNo is 1. NumberUtils.format must accept the BigDecimal amounts the same way NumUtil.formatAmount did. That includes the debt values from subtract, both for the totals and for each row. I need to confirm NumberUtils.format keeps the two-decimal output. If it has a different default precision, the figures would change visibly.

Elsewhere, I should make sure WholesaleCustomerRequests.queryProductOrderDetail takes the same parameter order: begin, end, state, uid, pageSize, pageNo, sn, tag. I also need it to still post a response that casts to WholesaleCustomerReceiptDetail. Other wholesale screens that used the old request or date classes probably need the same migration.

A test should pin down a few things. The first load sends the request with "beginDate 00:00:00" and "endDate 23:59:59", with beginDate three years before today. Load more sends pageNo 2 without clearing the list. A filter refresh goes back to page 1. The header and row debt equal should-receive minus actually received, for example 100.00 and 60.00 giving 40.00. The formatted strings should match what the screen showed before the change.